When several JobWakeLock objects acquire and release the wake lock at the same time, their calls can interleave. A second lock can then be created and never released, and since the lock has no timeout this keeps the device awake. Acquire and release should be serialized across all instances, so the lock is created at most once and released exactly once.

Right now acquireWakeLock and releaseWakeLock each synchronize on `this`. That only excludes callers using the same object. The wakeLock field is probably shared between instances, likely static. In that case two instances can both see it as null, and both call newWakeLock, so the first lock is overwritten and leaks. Because the lock has no timeout, a leaked lock stays held. Two releases can also race on the null check.

I'll synchronize both methods on JobWakeLock.class so every instance uses one monitor. A private static final lock object would also work and would be hidden from outside code. I still need to check whether anything else locks on the class literal. If the field turns out to be per-instance, a class-wide lock is still correct, just coarser than needed. Any other code that reads or writes wakeLock has to use this same monitor, and I still need to look for such code. A test should start concurrent acquires from two separate instances and assert that only one wake lock is created and that a single release clears it.